The entity stream pager is unreliable when several threads use it. While the background reader is blocked waiting for the next object from the stream, callers that want an entity or page cannot get in, even for pages that are already complete. Some callers return before the page they need exists, others wait for the wrong reason. Only one of several waiting callers is woken. After an unexpected error the input stream is left open. Callers should block only until their page is ready and then continue.

Right now `run()` holds `lock` for the whole read loop, including the blocking `ois.readObject()` call. So any consumer that calls `lock.lock()` is stuck behind network or disk I/O, and `locksig.await()` only helps a consumer that already holds the lock. The wait conditions are also off. The index lookup waits while `index >= size`, but `size` counts every entity read, while `pages` only receives a page once it fills to `pageSize`. An index in the current partial page passes the wait, and then `index / pageSize` points past the end of `pages`. It should wait until that page index is below `pages.size()`. `prevPage` waits while `pageptr - 1 <= pages.size()`, which is true for any pageptr up to pages.size()+1 (including pages that are already there, and negative ones). The intended condition is `pageptr >= pages.size()`. Both loops still stop when `done` is set.

I plan to release the lock only around `readObject` and take it back in a `finally`. That way `page.add`, `++size` and the page rollover still happen under the lock, and the outer `finally` unlock stays balanced even when the read throws. Because several consumers can wait on `locksig`, I'll use `signalAll` both when a page completes and at stream completion. In the generic `Exception` handler I'll also close `is` and log any close failure. A test should check that a consumer can fetch a completed page while the reader is blocked on the stream. It should also check that an index in an incomplete page blocks until that page is added or the stream is done, and that all waiting threads wake.